The shared request-queue holder is named VolleySingleton2. The trailing "2" suggests a second copy or a leftover and confuses anyone reading the code. It should have a plain name, with every caller using it and nothing else about networking or image loading changing.

VolleySingleton2 is a process-wide holder. A synchronized getInstance builds one RequestQueue and one ImageLoader from the application context and ignores any later context argument. The "2" has no clear purpose, and I don't see a sibling class it would need to be told apart from, so I'm renaming it to VolleySingleton. This is a straight rename, not a wrapper or a deprecated alias. Keeping both names would bring back the same confusion.

Every reference has to move together, or the build breaks. That covers the class file itself, LruImageCache's owner field and constructor, AppConstants.initImageLoader, ReferrerActivity, MainActivity, and this receiver's import and getRequestQueue call. In the constructor I also replace the odd VolleySingleton2.this with plain this, which means the same thing there. Behaviour should stay identical, with the same single instance and queue. Compiling the project is the real check. I still need to search for stray string or reflective references to the old name.